The binding classes use a project-local helper to look up child views by id, and different classes call it under different method names. Child-view lookup should instead go through the standard AndroidX view-binding lookup everywhere, so every binding behaves the same way and the project no longer depends on its own helper for this.

In ItemTitleValueBinding.bind, each child is found with CompatUtils.findViewInChildren, in order: subTitle, then title, then value. Before each lookup, i is set to that view's id, so a failure can name the first missing child. Other bindings do the same through CompatUtils.findChildViewById instead, which means the codebase has two helper names for one job. I will switch this file to ViewBindings.findChildViewById from androidx.viewbinding and add its import. I will not merge the two CompatUtils methods into one, because the library method already does this and is what view binding is expected to use. The lookup order, the updates to i, and the final (ConstraintLayout) cast on the root all stay the same.

The sibling bindings need the same swap, including BundleBannerView, ChartValueViewBinding, TemperatureLevelDisplayBinding and DetailsSummaryScheduleViewBinding. After that, I still need to check whether anything else calls CompatUtils's lookup methods. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that the three TextViews resolve. It should also check that a layout missing subTitle fails with that id reported.